The data-binding classes, FragmentCircleBinding among them, get their default binding component from a helper class in the unnamed package called DataBindingDefaults. They should instead get it from the standard androidx data-binding library, the same source the rest of the binding setup uses. That way these bindings no longer rely on that helper for the default component, and every binding resolves the component in the same way.

Right now the convenience overloads of FragmentCircleBinding all fill in the component argument with DataBindingDefaults.getDefaultComponent() and then call the full versions. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind. That helper sits in the unnamed package next to model classes such as BorrowInfoEntity. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is the usual source for the default component. I'm switching the import and the three call sites over to it. The methods keep their signatures and still delegate to the same overloads, so callers see no change. The class already extends ViewDataBinding from androidx.databinding, so the dependency is in place.

The same switch applies to the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. Once all of them are done, I should check whether anything else still references DataBindingDefaults before I consider removing it. A test should check that each convenience inflate and bind overload passes along whatever component is set through DataBindingUtil, and that it still gives a non-null binding when no component has been set.